The SDK version checks in the address helper compare `Build.VERSION.SDK_INT` against the bare number 21. Nothing tells a reader which Android release that is. Related classes do the same with 21 and 33. The checks should name the release they gate on, and the behaviour should stay the same.

In `CusAddressHelper`, both overloads that build the address window pick a height the same way. Below API 21 the height is the screen height minus 25dp, computed with `ScreenUtils.getScreenHeight` and `Utils.dip2px`. From 21 on it is `MATCH_PARENT`. The threshold is written as the literal 21. That works, but a reader has to know that 21 is Lollipop, and lint usually flags bare SDK numbers. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. The strict less-than stays, so API 21 itself still takes the `MATCH_PARENT` path and nothing moves at the boundary.

Both overloads need the same edit so they keep matching. The `show` method in `CusAddressWindow` uses the same 21 cutoff to decide on clipping and the 25dp offset, so it changes too. The storage-permission check in `PermissionAndDeviceInfoUtils` compares against 33, which becomes `TIRAMISU`; that constant only compiles if the compile SDK is at least 33, and that still needs a look. Behaviour does not change, so a test would only need to confirm the same heights on each side of API 21.